When a request is built from the Application constructor there is no activity, so getAPKVersion in BaseRequest always reports "1.0.0" instead of the installed app's real version. Requests sent before any activity exists should carry the actual versionName.

Today getAPKVersion asks `activity` for its PackageManager and package name. When the request is created in the Application constructor, `activity` is null. Calling a method on it throws, the empty catch swallows the exception, and the method falls back to "1.0.0". The code's own comment admits this case. So requests sent early carry a false version, even though the class also holds an `application` reference.

I'll choose a Context up front: the activity if there is one, otherwise the application. Both give the same package name and PackageManager, so it makes no difference which one answers. I'd rather do that than drop the activity path entirely, because existing callers stay as they are. The fallback to "1.0.0" stays for real failures, and for the case where both references are null. I'll trim the comment so it no longer claims the Application case fails. I still need to check that `application` is actually set at that point in the constructor path. A test should build a BaseRequest with a null activity and a valid application, and check that the real versionName comes back, not "1.0.0".